The DTO classes use an opaque static field, d6.t_2.h, as their default empty map. This makes the defaults hard to read and understand. The defaults should refer plainly to the standard Kotlin empty map, so that maintainers can see what value a missing field takes.

In BackupRestoreDto, the decoding constructor checks the seen1 mask. When bit 2 is clear, restored is set to d6.t_2.h, and the comment says the same. The name tells a reader nothing. It is probably the shared empty map, since the serializer compares against it to skip writing the default. Other DTOs and serializers use the same reference for their map defaults, and d6.s_2.h appears to play the same role for empty lists. I plan to use MapsKt.emptyMap() everywhere and update the comment to match. I won't add a local constant in each class, because the serializers compare by equality against the same expression.

The serializer side has to change in the same step. BackupRestoreDtoSerializer checks restored against the default with Intrinsics.areEqual, and it should compare against the same MapsKt.emptyMap() value. The import for kotlin.collections.MapsKt is needed in each file. A test should decode input without restored and confirm the field is an empty, non-null map. It should also confirm that encoding that value again leaves restored out unless defaults are forced.